When the story viewer moves from one slide to another, leftover state from the earlier slide can still show. A tip message stays visible, and an info slide with no body text keeps the previous slide's text. Each slide should show only its own content.

The view is reused across photos. The binding method starts by hiding bigImage, videoPlayButton and infoLayout, then switches on photo.getType() (1 for an info slide, 2 for a photo, 3 for a video). tipText is never reset there, so once some slide makes it visible it stays visible on every later slide. In the info branch, infoText only gets a new value when photo.getContent() is non-empty. The comment says so directly. An info slide with empty content therefore keeps whatever body text the last info slide set.

The fix is to add tipText to the set of views hidden at the start of binding, so whichever case needs it shows it again. For the body text, I will make the non-empty check set an empty string in the other branch, instead of keeping the stale value, and update the comment to match.

A test should bind an info slide with content, then one without, and check that infoText is empty. It should also check that tipText is gone after binding a slide type that does not show it.